Several Robolectric tests tap a view and then read the activity it starts, and each one spells out the same two steps by hand: perform the click, then ask the shadow for the next started activity. CarInputTest already keeps a private helper for exactly this. The step should be shared by all tests so they read consistently and the pattern lives in one place.

In the customer tests, the call dialog and the SMS dialog each click Dialog_price_btnOk and then call shadowOf(...).getNextStartedActivity() to get the ACTION_CALL or ACTION_SENDTO intent. CarsTest, StatisticsTest and StandInTest's own type helper repeat that same pair of calls. CarInputTest has a private static started(Activity, int) that does exactly this, but since it is private no other test can use it.

I'm moving it into the common base class, StandInTest, as a protected static with a short doc comment, and deleting the private copy from CarInputTest. Then type and the call sites in CarsTest, StatisticsTest and the customer tests can use it. Both dialogs here are activities, since the tests get the intent from shadowOf on them, so they fit the Activity parameter. Behaviour stays the same: the helper still returns whatever getNextStartedActivity yields, and the existing assertions on action, data string and sms_body still check the result. No new test is needed. The existing suites passing unchanged is the check that the refactor kept their meaning.